The click handlers in the yearbook photos form screen have names that don't match the rest of the codebase, which is moving to consistent naming. They should follow the same on-…-click style, behave exactly as before, and keep every caller and doc comment accurate.

Today `navigateNext` copies `cachedDataModel` into `dataModel` and navigates to `YearbookFormSectionsFragment.newInstance(dataModel)`. `onPhotoClicked` stores the tapped view's id in `selectedViewId` and shows the photo options for that slot. Neither name fits the event-style convention that the surrounding cleanup applies elsewhere. I'm renaming both in place to the on-…-Click form and leaving their bodies untouched. I'm not keeping the old names as forwarding aliases, because that would keep two entry points for one action.

The risk is in callers I can't trust the compiler to catch. These handlers are probably wired from layout XML, either through `android:onClick` or data-binding expressions. A stale reflective `onClick` name would only fail when tapped, so I need to search layouts and bindings for both old names. The KDoc on the crop handler refers to the photo handler by name, so it gets updated too.

Tests should pin down two things. Tapping next still carries the cached paths forward. Tapping a photo still sets `selectedViewId`, so the crop result fills the right slot.